The interstitial ad loader uses unclear names. The parameter is a WeakReference but is called `context`, the dereferenced context is called `context2`, and the load error is called `k1`. Readers have to puzzle out what each one holds. Rename them to say what they are, with no change in behaviour.

Today `loadInterstitialAd` takes a WeakReference named `context` and dereferences it into `context2`. It returns early if that is null, or if a load is in progress, or if `interstitialAd` is already cached. Otherwise it sets `isLoading` and calls `InterstitialAd.load`. The failure callback's parameter is named `k1`. The code works, but the names mislead: "context" is really a reference, and "k1" tells a reader nothing. I'll call the parameter `contextRef`, the dereferenced value `context`, and the callback parameter `error`. These are pure renames. The logic, the ad unit string and the log message text stay exactly as they are.

The renamed local `context` must not clash with anything else in scope inside the anonymous callback. Probably nothing else uses that name, but I'll check. Java parameter names are not part of the method signature, so callers need no changes. The same kind of cleanup is going into related classes such as AppOpenAdManager and the service launcher activities. No new test is needed beyond confirming that the project still compiles and that existing load behaviour is unchanged.